The match CTA binding adapter sets the card's visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone. Readers have to remember Android's visibility values, and a wrong number would be easy to miss. The call sites should read as "gone" or "visible" on their own, with no comment needed. Behaviour stays the same. Other views in the app use the same bare values and should be treated alike.

Today the CTA update in MatchBindingAdapters hides cardView with setVisibility(8) for COMPLETED or ABANDONED matches, and in the final else branch. It shows the card with setVisibility(0) when the user is not entitled (pass CTA) or the match is LIVE (watch CTA). Only a comment above the first branch says that 8 means View.GONE. The other calls carry no hint at all. The fix is to use View.GONE and View.VISIBLE, which requires importing android.view.View. Once that is done, the explanatory comment is redundant, so I trim it to just say that finished or abandoned matches hide the card.

I prefer the framework constants over a local helper or named ints. They are the values setVisibility documents, and they keep the code identical at runtime, since the constants equal the old literals. Nothing about branch order or click listeners changes. The same literal pattern appears in TopReactionListLayout, PassStatusBindingAdapters, MenuAdapter, MyPromotionView and GroupChatBinding, so I update those in the same pass and drop their "8 is View.GONE" comments too. Other files probably need a look for the same pattern. A test would pin that a completed match leaves the card GONE and a live, entitled match leaves it VISIBLE.